When a peer answers a persistent business message with a BUSINESS_MESSAGE_ACK, nothing updates that peer's delivery in the local outbox ledger. The event keeps waiting and keeps getting replayed to a device that has already processed it. A related problem affects events recorded only for the local ledger, such as a relay that has no targets: no peer can ever reach them, so they are never closed. An incoming ACK should mark the sending peer's delivery as acknowledged, and target-less outbox events should be finished. They should wait only if the backend report is still due.

The persistent ledger object already handles the outgoing side: it checks the shop scope, records the event, and asks SyncEventLedger for outgoing compaction. It has no entry point that the message manager can call when an ACK arrives, and none that closes an outbox row that has no recipients. The manager is about to gain a handler for BUSINESS_MESSAGE_ACK, so the ledger needs to offer both operations.

For the ACK I use the businessKey as the event id and fall back to the messageId when there is none. If no shop is bound, or SyncEventLedger.hasPendingMessageAcknowledgement says this event awaits no ACK from sourceSn, I return false. That way a late, duplicate, or foreign ACK is ignored, and the caller can log it. Otherwise I call markPeerAcknowledged with the captured token and return true. I reuse the existing ledger primitives instead of writing rows directly, so the ACK bookkeeping stays in one place.

Closing a target-less event does write the row itself. It runs inside database.runInTransaction wrapped in CoreAppUpdateBusinessWork.track, the same pattern the neighbouring code uses. The shop id must match the token, and the scope is re-checked both before and inside the transaction. I don't want to mark every such event COMPLETED: if backendRequired is set and the backend has not yet acknowledged, the event becomes REPLICATED so the backend report still goes out. Otherwise it is COMPLETED. The row gets an empty target list "[]", a next-attempt time of Long.MAX_VALUE so it is never retried, no error, and the current time. A missing event is a no-op.

Tests should check each of these behaviours. An ACK for an unknown event or the wrong peer returns false and changes nothing. The businessKey is preferred over the messageId. With no bound shop, nothing happens. A target-less event with a pending backend report ends as REPLICATED, and one without a pending report ends as COMPLETED. The shop scope changing between the two checks aborts the operation.